The Robolectric journey tests carry planning labels in their names and docs. Test methods start with "j36_", "j41_" and similar, and class KDoc begins with "Issue 15:" or ends with a job range like "(J17-J25)". These numbers point to a planning scheme that means nothing to someone reading a test report or opening the file. Several methods even share a prefix. The labels should be removed so that each test is known only by the behaviour its name describes. Comments that refer to other journeys by number should say what they mean in plain words.

Every test method in NotifPushJobsTest has a journey-number prefix in front of a name that already describes the behaviour. Examples are j36_notificationInbox_newestFirst_badge_tapReadsAndOpens, j37_notificationSettings_... and j43_eventReminders_aDayAndAnHourBefore_openTheEvent. The class KDoc starts with "Issue 15:". The prefixes add nothing that the rest of the name lacks, and a reader needs the outside planning document to decode them. The sibling test classes follow the same pattern: EventJobsTest, NetworkingJobsTest, StartAuthJobsTest, SearchJobsTest and InterestsCityHomeJobsTest. EventJobsTest and NetworkingJobsTest also have "(J17-J25)"-style ranges in their docs, and OrgaProfileOrderJobsTest has an inline comment about "J10's picker".

My fix is to drop the prefix and keep the descriptive part of each name exactly as it is. I considered renaming the tests more fully or grouping them by journey with nested classes. Neither helps. The descriptive parts are already precise, and keeping them unchanged makes the rename easy to check and keeps test history traceable by name. I also considered replacing the numbers with a comment linking each test to its journey. That would keep the same opaque reference alive in another spot, so I drop the numbers entirely.

The one edge case is collisions. Two methods in this file share the j41_ prefix: fcmPush_showsANotificationThatOpensTheEvent and fcmPush_notShownForOtherTypesMalformedDataRefusedNotificationsOrNoUser. Their remaining names differ, so nothing clashes once the prefix is gone. The same holds for the pairs in SearchJobsTest (j13_, j15_) and InterestsCityHomeJobsTest (j9_, j10_, j11_). Each pair stays distinct after stripping. None of the private helpers in this file carry prefixes, including eventSevenAlarms, title, batchPush and fcm, so they stay as they are. The test bodies, such as the notification payload tweaks, the alarm filtering on Extra.EVENT_ID == 7 and the FCM JSON strings, stay untouched.

For the KDoc, I remove the "Issue 15:" lead-in and capitalise what is left. It reads "Notification inbox and settings, help, Batch and FCM pushes, event reminders." The other classes get the same treatment: I drop the issue lead-in and any trailing J-range. For the OrgaProfileOrderJobsTest comment, "J10's picker" becomes a plain description, the city picker, since that is what the journey number referred to.

I still need to check for other references to the old names. A build script filter, a CI include pattern or documentation may select tests by method name or by a "j" prefix. If anything does, it has to be updated, or those tests will quietly stop being selected. I should also grep the test sources for any remaining "J" followed by digits in comments or strings, so no stray numbers are left behind.

This is a pure rename, so no new test is needed. What has to hold is that the suite still compiles and that the same number of tests run and pass under their new names. Robolectric discovers tests through @Test annotations, not name patterns, so that discovery is unaffected. The main risk is an external filter, which the check above covers.